The class-list callback and several other response callbacks parse data through a Gson type with unclear single-letter names (j, c, h). The standard Gson API is wanted instead, so the code reads clearly and builds against the ordinary Gson library, while parsing behaves as before.

Today ClassListCallback imports com.google.gson.j, creates one, and calls gson.h on the untyped getData() value to get JSON. It then calls gson.c with ClassListDO.class first and the JSON second to get a ClassListDO, which goes to listener.onClassListLoaded. The names say nothing about what they do, and they probably do not match the Gson artifact the project depends on. Reading them as toJson and fromJson fits how they are used. I will switch to Gson, toJson and fromJson. fromJson takes the JSON string first and the class second, the reverse of the c call, so I must swap the arguments and not just rename.

The same pattern appears in PostAddCallback, SleepTrackerCallback, WaterIntakeCallback and HomeCallback, and probably in more files, so they all change together. Control flow stays the same. A non-"success" status still calls onError("class-listing/"), and a null body still throws inside the try and ends in onError. A test should feed a success body whose data matches ClassListDO and check that the listener gets the populated object. It should also check that a failed status and a null body both reach onError.